The voice instruction handler carries small readability and lint issues. A redundant non-null assertion sits on the audio manager lookup, where the value is already non-null after the cast. The overridden callbacks from the utterance progress listener and from the TextToSpeech init listener use meaningless parameter names like p0, p1 and i. I want this cleaned up so the code reads clearly and the compiler and IDE stop flagging it. Behaviour must stay exactly the same.

In the init block, the handler casts the AUDIO_SERVICE system service to AudioManager and then applies the double-bang operator. The cast is non-nullable, so it either yields an AudioManager or throws. The assertion can never do anything and only draws a compiler warning. I drop the assertion and the surrounding parentheses and keep the plain cast. A null service still fails at the cast, just as it does today, so nothing changes for that case.

The anonymous UtteranceProgressListener overrides onDone, onError, onStart and onStop with parameters named p0 and p1. Kotlin warns when override parameter names differ from the supertype's. These names also hide what the values mean. I rename them to utteranceId and interrupted to match the framework's naming, and I do the same for onInit, turning i into status. Renaming override parameters does not change dispatch, so none of the listener bodies need to change. onDone, onError and onStop still call donePlaying, and onStart stays empty.

The only real follow-on is inside onInit. Both comparisons, the one against TextToSpeech.SUCCESS and the one against TextToSpeech.ERROR, have to use status consistently. Otherwise the code won't compile. It is probably worth checking that nothing calls onInit with a named argument, since that would break with the rename. Tests can't observe a rename. A smoke test that checks soundStatus becomes NICHT_VERFUEGBAR when onInit gets ERROR, and that the audio manager volumes are read at construction, would be enough to confirm nothing shifted.